When a user asks for a verification code while binding PayPal, the code the server sends back is typed into the code field automatically. The user should have to enter the code they receive, so the check means something. The same holds for the other code screens.

Right now the tv_code click handler calls codePresenter.codeRequest with the phone and email. On a non-null reply, getSucc shows data.msg as a toast. If edtCode and data.data are both non-null, it also fills edtCode with data.data.code. It then starts a TimerUtil countdown on tvCode. Because of that prefill, the step proves nothing: anyone on the screen gets the code without ever receiving the message. The fix is to stop reading data.data.code here at all. Guarding it behind a flag or another check would leave the same path in place.

The toast and the countdown stay as they are. A null reply should still leave the button usable, so the comment about that stays, and the comment about filling in the code goes. The WxPay, AliPay, BindPhone and ForgetPassword screens have the same prefill and need the same change. BindPhone also toasts the code, and that has to go too. A test should check that a reply carrying a code leaves edtCode empty and still starts the countdown.